The multi-image adapter builds full image URLs itself, hardcoding the OSS image base address in two places: when it shows an image in the previewer and when it downloads one. Relative image paths should resolve the same way as in the rest of the SDK, so the base address lives in one place and can change without editing this adapter.

Today both loadImage and the blocking download path in MultImageAdapter do the same thing inline. If uri.toString() starts with "http", they pass the uri through untouched; otherwise they prepend the fixed OSS image prefix. Having the same literal copied twice invites drift, and it leaves this adapter out of step with whatever shared URL logic AppConstant offers. I plan to replace both expressions with AppConstant.getImageUrl(uri.toString()) and import AppConstant. The download call then fits on one line.

One thing I still need to confirm is that getImageUrl keeps the same rule. An input beginning with "http" (https included) must come back unchanged, and anything else must get the image base prefixed. If the helper checks differently, for example only for "https" or by looking for a scheme, loading behaviour changes. Another difference is that Glide now always receives a String instead of the original Object when the value is already absolute. For Uri inputs that should still resolve to the same model, but I want to confirm it. A test should check that both paths turn a relative name and an absolute URL into the same strings as before.